Several date helpers in DateUtils give wrong results depending on the device time zone or the input. Month/year and short-date labels can show the previous day or month east of UTC. The computed end-date timestamp depends on the local zone and ignores most of the extra days. isMoreThanADayApart ignores its `day` argument. The leap-year check gives the wrong answer for late January dates. Short or odd timestamps can crash the lenient parser instead of reaching its retries. These values are shown to users and compared across devices, so they must be correct in every zone.

The common thread is that dates are built in one zone and read in another. formatMonthYear builds a GregorianCalendar from the year, month and day in the default zone, then prints it with formatUtc. East of UTC, local midnight on the first of a month is still the previous month in UTC, so "2024-03-01" can print as February. formatDayMonthYear also prints in UTC, and parseToShortDate feeds it from a SimpleDateFormat whose pattern ends in a literal 'Z' but which parses in the default zone. I want a single convention. A UTC instant is parsed as UTC, and calendar dates built locally are printed locally. So both formatters switch to formatLocal, the parser gets a UTC time zone, and the doc comment on formatMonthYear is updated to match.

The end-date calculation goes the other way because its output is a UTC ISO string. The start midnight is built in the local zone, so the printed "23:59:59.999" only holds on a UTC device. I build the calendar in UTC, calling clear() before set() so leftover fields from "now" do not leak in. Then the time of day is fixed wherever the code runs. The same expression has a separate bug. extraDays is added after the conversion, so it counts as milliseconds, not days. I add it to daysToAdd before TimeUnit.DAYS.toMillis and subtract the single millisecond afterwards. The comment changes from local midnight to midnight UTC.

isMoreThanADayApart takes a `day` parameter but compares against MILLIS_PER_DAY, so any caller that passes another window is ignored. Using `day` keeps the default behaviour. The comparisons stay strict, so the doc line about exactly 86,400,000 ms still holds.

The leap-year check tests `month <= 2 && day < 29`. That wrongly rejects 29 to 31 January, where the coming 29 February is still ahead, even though earlier January days pass. The correct condition is any January day, or February before the 29th. The part about the following year when the month is after February stays as is.

In the lenient parser, the first retry calls removeRange on the four characters before the last one. For strings shorter than that it throws an index exception, not a ParseException, so it escapes the catch and the "append Z" retry never runs. Catching Exception there lets the fallback chain continue, which matches how the inner catch is already written. Tests should fix the default zone to one east of UTC and to one west of it. They should check the following. formatMonthYear("2024-03-01") gives March. parseToShortDate on a late-evening UTC timestamp gives the local day. The end date ends in 23:59:59.999 UTC and moves by whole days with extraDays. A custom `day` window changes the result of isMoreThanADayApart. 30 January in a leap year is counted. A very short string reaches the "Z" retry instead of throwing. Any callers that relied on the old UTC printing probably need a look too.